Several public methods on ParentCollageActivity have names that do not say what they do. refreshLayout2 only loads the sticker images for the current page. getPreviewLoader builds and initialises the sticker panel. setOrientation2 sets the edit mode and applies it, and has nothing to do with orientation. These names mislead anyone reading the sticker panel or mode-switching code. They should be renamed to match their behaviour, and every caller, including the sticker list view, should follow, with no change in behaviour.

Right now refreshLayout2 just calls loadStickerImage(getCurrentPage()). getPreviewLoader calls initStickerPanel(null) and returns editorPanel, so it is a constructor-like step with side effects, not a getter. setOrientation2 stores mode and calls applyEditMode, and it is reached from the branch where mode is 3, 4 or 5. The "2" suffixes and the getter name hide all of this. That matters most where getPreviewLoader is assigned back into editorPanel inside the frameScroll child-count check, because it reads like a fetch when it actually builds the panel.

I'll rename them to loadCurrentStickerPage, createStickerPanel and selectEditMode. Each name describes what the body does, and the bodies stay as they are. Adding new names alongside deprecated old ones would be another option, but these are internal activity methods, so a straight rename keeps things simpler.

Call sites inside the activity need updating: the runnable that swaps the editor panel into the scroll view, the first-open path that builds the panel, and the mode dispatch. SubStickerListView also calls activity.refreshLayout2() when its load finishes with no callback, so that call and its comment have to change too. I still need to search for other callers, such as subclasses of this abstract activity or overrides, since a missed override would silently stop being called. Because behaviour does not change, the build compiling and the sticker panel and edit-mode switching working as before are the real checks. A test would open the sticker panel twice to confirm it is built once and reused, and would switch to modes 3 through 5 to confirm applyEditMode still runs.